Object pages label attributes in the user's language by walking the object definition's schema themselves, because the runtime attribute can't provide a localized display name. Asking an ODF attribute for its display name fails as unsupported. Attributes should give their own localized name, and the page label should come from there, falling back to the attribute code.

Right now `label` in `AbstractObjectPageAction` fetches `object.getSchemaObject().getAttributes().getAttribute()`. It finds the schema attribute whose code matches, then scans its `Nls` entries for one whose language code equals the language of `securityIdentifier.getLanguageLocale()`. If none matches, it returns the code. The page has to do this because `AttributeImpl.getDisplayName` throws `ODFObjectBaseImpl.unsupported`. That lookup knowledge belongs on the attribute, and any other caller of `getDisplayName` still fails.

I'll make `AttributeImpl.getDisplayName(String)` turn its locale string into a language with `UtilityLocaleFormatter.toLocale`, then return the matching nls name or null. `label` then uses `object.getAttribute(code)` and passes `getLanguageLocale().toString()`. It falls back to the code when the attribute is missing or has no name for that language, which keeps today's fallback. I should check that `toLocale` round-trips locale strings such as "de_DE" to the same language. Tests should cover: a matching language returns the nls name; a locale with only a country part still matches on language; no nls entry gives null from the attribute and the code from `label`; and an unknown code gives the code.